The tutorial object's step method is now called `advance()` instead of `next()`. GameScreen2 still calls `next()` in several places, which no longer matches the tutorial's API. The tutorial must keep progressing after the player does the required action.

GameScreen2 moves the tutorial forward by calling `tutorial.next()` in three kinds of place. One follows `leaveState(42)` and `AudioManager.setState(32)`. Two are inside pick-menu cases 15 and 18, after `state.useItem()` when the direction is 3 or 1. The last is in case 12, after `useItem()` when `selectedItem == 1`. In every other branch the code shows a toast such as "请设定下方并使用" and the tutorial does not move. The tutorial's stepping method is probably renamed to `advance()` elsewhere, so these calls have to follow it.

I am only changing the method name at each call site. I leave the conditions, the toasts and the call order alone. I still need to search the rest of the project for any other `next()` callers on the tutorial. A test should check that each correct action still moves the tutorial one step. It should also check that a wrong direction or wrong item only shows its toast.